The product settings grouped adapter extends a base class called `a_2` and overrides or calls members with short, unclear names such as `B0`, `x0`, `x1`, `v1`, `A`, `N0`, `G`, `l0` and a field `m`. Nobody can tell which callback is the header binder or which call refreshes the list without tracing each one. The names probably also don't match the published grouped-adapter and SuperTextView APIs the project builds against. I want this adapter to use the libraries' descriptive public names, with behaviour unchanged: same headers, children, expand/collapse arrows, toasts and refreshes.

Today `ProductSettingAdapter` extends `a_2` from the grouped adapter package. It overrides `B0` (returns `groups.size()`, or 0 when the list is null), `D0` (header layout), `L0` (always false), `M0` (always true) and `x0` (child count, zero while a group is collapsed). It also overrides `z0` (footer layout 0), `u0` (child layout) and three binders, `x1`, `w1` and `v1`, that take a holder of type `e.a_2`. Inside them it looks up views with `holder.A` and drives the SuperTextView with `B0`, `O0`, `N0` and `G0`. It reads the context from `m` and refreshes through `A1`, `O0`, `l0` and `G`. The logic is sound, but every name hides its role.

The cause is plain: the code is written against unclear identifiers and not the libraries' documented names. Readers have to infer each method from its body, for example that `B0` is the group count because it returns the list size. Those names probably won't resolve against the standard library artifacts either. So I'm going to map each one to its public counterpart by the role its body shows: `getGroupCount`, `getHeaderLayout`, `hasFooter`, `hasHeader`, `getChildrenCount`, `getFooterLayout` and `getChildLayout`. The binders become `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onBindChildViewHolder` on `holder.BaseViewHolder`. The rest map to `holder.get`, `mContext`, `removeChildren`, `insertChildren`, `changeDataSet` and `notifyDataSetChanged`.

I could leave the names alone and just add comments, or put a thin local base class in between that forwards descriptive names to the unclear ones. Neither helps the build, and both keep two vocabularies alive. Renaming straight onto the library's API is the only option that makes the overrides checkable by `@Override` against the real base class.

The trap is that the same short name means different things on different receivers, so I have to map by receiver, not by name alone:
- `B0` is the group count on the adapter but `setLeftString` on SuperTextView.
- `O0` is `insertChildren` on the adapter but `setOnSuperTextViewClickListener` on the title view.
- `z0` is the footer layout here, while on SuperTextView elsewhere it sets the left icon.

The click listener's interface also changes, from `SuperTextView.a0` with method `a` to `OnSuperTextViewClickListener` with `onClickListener`. The arrow choice must stay as it is: down_gary when collapsing, up_gary when expanding. The animate branch must still pick `removeChildren` or `insertChildren` versus a full `changeDataSet`. `setGroups` and `addGroups` keep their null checks and still call a full `notifyDataSetChanged`. `isGroupExpanded`, `collapseGroup`, the removeAllViews-before-rebind step and the id assignments in the child binder keep their present behaviour.

Other adapters use the same vocabulary and need the same treatment, including `TeamGroupAdapter`, `ActivityGroupAdapter` and `ChildBpAdapter`. `ActivityGroupAdapter` moves from `bindData`/`findView`/`context` to `convert`/`getView`/`mContext`, and `ChildBpAdapter` moves to SuperViewHolder and `onBind`. The dependency declarations probably need a look as well, so the named packages resolve.

For tests, compiling against the real libraries is the first gate, since every `@Override` then has to match. Beyond that I'd pin down:
- `getGroupCount` is 0 for a null list.
- `getChildrenCount` is 0 for a collapsed group.
- Clicking the header toggles the expand flag and swaps the arrow drawable.
- `setGroups` replaces the contents and refreshes the list.
- Rebinding a recycled child holder does not duplicate checkbox or service rows.